The IEX news server still reaches the news endpoint through an unclearly named call wrapper and quote-like article type. The other IEX callers now use the shared stock API interface with standard Retrofit calls. News fetching should move onto that interface so every IEX request follows one readable, consistent path.

Right now the news server asks CountryUtils.getIexApi() for fetchNews, gets back a ge.b_2 wrapping a list of JsonStockQuoteV27, and reads the articles through call.f().b. That type name reads like a quote, not a news item, and the f()/b accessors tell a reader nothing. The stock API interface already declares getNews for the stock/{symbol}/news path. It takes the symbol as a path parameter and the key as the token query, and it returns a Retrofit Call of a NewsArticle list. The quote and chart callers are moving to getStockApi() the same way, so I'm switching the import, the call type and the loop to execute().body(). I'm not keeping a second accessor just for news.

Behaviour should not change. Articles are still converted in response order, with no sorting or dedup, and each one goes through getPublishedTime into a Message. I still need to confirm that NewsArticle offers the same getters the loop uses. I also need to check that a null body falls into the existing try block the way the old path did. A test should feed a canned news response and pin down the message order and dates.